The network callbacks in MatchDeductionAndInvitationActivity use the short, unclear names l.h0, l.i0, l.j_2 and l.w for their HTTP types. The builder calls are single-letter a() methods. This makes the request code hard to read and easy to get wrong. It should use the standard OkHttp types and methods by their real names, matching the other screens and dialogs in the app.

Today the inner network class in this activity builds its POST body through getPostBody(w.a builder). It calls builder.a twice to put in "jsonString" and "jessionId", then calls builder.a() with no arguments to finish, returning an h0. Its onFailure and onResponse overrides take j_2 and i0. The names tell nothing, and the same a() stands for both "add a field" and "build", which makes it easy to misread. The method shapes match okhttp3.FormBody.Builder, RequestBody, Call and Response. So I switch the imports to those, change the signatures, and use add(...) and build(). I am not adding a wrapper or aliases, since the point is to get rid of the unclear names entirely.

This only compiles if the shared base network class declares the same okhttp3 signatures. That has to change together with this file, along with every other subclass, such as DeleteBlacklistDialog, MediaMoreDialog, CashRegisterActivity and AddCareActivity. Behaviour should not change. The encrypted JSON and the stored jessionId are still sent, failures still post message 1 with the error text, and responses still post 223623 with the data. A test should check that the posted form holds exactly those two fields with those values, and that each callback sends the same message codes as before.